On the order confirmation screen, tapping the commit button before the order details have loaded, for example when the server cannot be reached, should do nothing: no order is created and the screen stays open. Today that early tap is not guarded, and it could submit an incomplete order or break the screen.

The confirmation screen fills its goods, address and totals from a server response. The commit handler probably assumes that data is already there. The existing no-address case shows a toast ("请先添加收货地址") and creates nothing, but nothing covers a tap that comes before loading finishes. I want the handler to return quietly when the order has not loaded. Adding a toast for that state would be an extra step; the test only needs the screen to stay open and the order count to stay at 4.

For the new test I log in, make the server unreachable with serverReachable(false), and set up the activity. I wait about a second so any load attempt can fail, then click aco_bt_commit. The test asserts the activity is not finishing and that orders() still has 4 entries. In the existing submit test I call cleartextBlocked() before submit(a). Several other payment and commit tests do the same, and some turn the server back on with serverReachable(true) afterwards. That probably keeps the pay step isolated from the network, though what cleartextBlocked does exactly still needs a look.